When an airwaybill is loaded from XML, a lowercase weight unit such as "k" passes validation but is not applied, because the setter only matches uppercase. Dimensions given in the input are also lost when the airwaybill has no package yet. Both values should be kept.

At present the weight-unit check accepts P, K or G in either case. The code then hands the first character straight to setWeightUnit, which matches only uppercase, so a lowercase unit gets through validation and is then not recognised. The simplest fix is to uppercase that character before calling setWeightUnit. I prefer that to making the check reject lowercase, since the check's leniency looks intended and input files may well use lowercase already.

For dimensions, the code writes to getFirstPackage() whenever dimms_string is non-empty. That only sticks if a package is already held. I will add a fresh IBCPackage when getPackageCount() is zero, so setDimensions and the setMeasure that follows have a target. Once a package exists I leave it alone. A test should load XML with a lowercase unit and check that the stored unit is uppercase. It should also load dimensions into an airwaybill with no packages and check that they land on the new first package.